Calling pumpEventsAndWait() on the event dispatch thread does not pump any events. The reflective lookup of the dispatch thread's internal pumping method fails. The fallback that hands the failure to the thread's exception handler also fails, so every call drops into the last-resort branch. Callers that depend on events being pumped while evaluate() returns true therefore get nothing. The method should pump events on the current dispatch thread for as long as evaluate() answers true. When pumping fails, the exception should reach the dispatch thread's processException handler.

Right now pumpEventsAndWait() uses reflection to look up a private extPumpEvents(Object) on java.awt.EventDispatchThread and passes this as the argument. The method it reaches for is not the one the dispatch thread offers. The pumping entry point is the package-private pumpEvents, which takes a java.awt.Conditional. Because of that, getDeclaredMethod throws and control moves to the catch. There the code looks for processException(Throwable, boolean) and passes a false Boolean. That lookup fails too, because the handler takes only the Throwable. So every call ends up in the last-resort branch and no event is ever pumped.

To fix the main path, I need to look up pumpEvents with the Conditional type. I'll resolve that type by name through the existing lookupClass helper and cache it in the objectClass field, as the code already does. The harder part is the argument. EventDispatchAccess is an abstract class and does not implement Conditional, and Conditional is not public, so I can't simply implement it here. The code already relies on reflection and class lookup by name. A java.lang.reflect.Proxy fits that approach: it implements the Conditional type resolved at runtime. Its InvocationHandler returns Boolean.valueOf(evaluate()) for any call. Conditional probably has a single method, evaluate(), but it still needs a look to confirm that no other method can reach the handler and wrongly get a Boolean back. I'll pass null as the class loader, which means the bootstrap loader. That should be fine because Conditional is a java.awt class and so comes from the bootstrap loader. The cached field keeps its name objectClass even though it now holds Conditional. That is a little misleading, but renaming it is outside this fix.

For the fallback, processException should take one Throwable, so both the parameter-type array and the argument array shrink to one element and the Boolean goes away. The threading limit stays as it is. Invoking on Thread.currentThread() from any thread other than the dispatch thread still throws, and the catch still handles it. I'll update the comments so they name pumpEvents(Conditional) and call it package-private. Callers elsewhere in the project should need no changes, since the public signature and the abstract evaluate() stay the same.

A test should run pumpEventsAndWait() on the EDT and check two things. It should confirm that events posted meanwhile are dispatched while evaluate() returns true. It should also confirm that the call returns once evaluate() turns false. A second case should call it off the EDT and check that the failure goes to processException, not to the last-resort branch.